The connection manager's flag `hfpReady` and its doc comments say the HFP service is ready. In fact the flag is only set once the device answers the APC01/APC02 handshake over the serial link. That misleads anyone reading connection status code 2 or debugging the connect loop. The naming and documentation should describe what is actually being checked.

Today `hfpReady` is cleared when the connection thread reinitialises and when `BluetoothDisconnectTask` runs. Its only setter is in the connection thread's handshake loop. That loop resends APC01 until `serialNumberReceived` is set, then APC02 until `deviceInfoReceived` is set. It runs while `hfpReady`, `timeoutReached` and `failed` are all false. In the failure branch, `hfpReady` is set together with `failed`. Nothing about the HFP profile decides this flag; HFP profile events go through `onServiceDisconnected`, which only clears `connectPending`. So the name and the javadoc ("HPF service is ready") are wrong.

I am renaming the field to `serialVerified` rather than just fixing the comment, because every reader of `getConnectionStatus` or of the loop conditions otherwise keeps assuming HFP. The rename is purely mechanical. It covers the field and its javadoc, the reinit and disconnect resets, the loop condition and the failure branch, and the status checks and docs in `getConnectionStatus`. The meaning of the return codes 0 and 2 stays the same. No behaviour changes: the failure path still sets the flag together with `failed`. Any other references in the project still need a search. The existing tests should keep passing: status 2 while serial is up but the handshake is pending, and status 0 once it completes.